The application injection code depends on a component interface, AppComponent, and on a separate implementation class, generated.AppComponentImpl, and it downcasts to that implementation to reach the providers. The component type now being used is app.resource.ApplicationComponent. Application startup injection should work against that type, with no extra cast to a concrete implementation.

Right now Hilt_App's injection path casts componentManager.generatedComponent() to AppComponent. It then downcasts that value again to AppComponentImpl so it can read appServiceProvider and the login plugin providers. That second cast only exists because the interface does not expose the providers. Since the component type is moving to ApplicationComponent, I want a single cast to ApplicationComponent and then to read the providers from it directly. I keep the existing local name impl_appComponentImpl so the rest of the method reads the same. I am not adding a second cast to a new implementation type, because that would keep the two-type split I am trying to remove.

This only works if ApplicationComponent actually exposes appServiceProvider and the login plugin providers as accessible fields. I still need to check that, and also update whatever code builds the component and references AppComponent or AppComponentImpl elsewhere. The rest of the injection stays as is, including the injected flag and the App cast. A test should start the app and assert that appService and both Optional login plugins are set after injection.